In MatrixModel, the variable-row operations let the row count and the stored row slots drift apart. Adding a row only sometimes inserts a slot and notifies listeners. Clearing all rows leaves the old count behind. Removing a row never notifies listeners. Row add, remove and clear should keep the count, storage and listener events consistent.

Right now `addRow` always increments `rowCount`, but it returns early whenever `data.size() < data.capacity()`. So the new `Object[columnCount]` slot is inserted, `rowSlots` bumped and `ROW_ADDED` fired only when the Vector happens to be full. Capacity is an allocation detail and has nothing to do with how many rows exist. The fix is to drop that guard so every add inserts the slot at `row`, increments `rowSlots` and fires the event. I could instead keep lazy slot allocation, but then every reader would have to cope with rows that have no backing slot.

The method that resets `data` to an empty Vector and zeroes `rowSlots` also needs to zero `rowCount`. Otherwise a later add starts from a stale count. The remove path already bails out when `row > rowSlots` and decrements `rowSlots`. It should also decrement `rowCount` when `row < rowCount` and fire `ROW_REMOVED` at `MatrixLocation(row, 0)`, mirroring the add. Listeners that cache row counts probably need checking. Tests should pin down repeated adds on a fresh model (each one fires an event and grows the slots), clearing followed by an add, and removal both firing and lowering the count.